The view setup in the SalesEntry activity declares three local TextViews, calIssueqtypercentage, descriptionItremPoup and changeDiscount, that look up the sales date, the selected item caption and the sales number views. The names don't match those views, and the locals look unused. This clutters initialization and misleads readers, so the dead lookups should go without changing the screen's behavior.

In the view-binding block of SalesEntry, most lookups assign to fields like totalItemsText or actualQtyEdit. Three are method-local TextViews instead. calIssueqtypercentage points at txt_sales_date, descriptionItremPoup at txt_selected_item_caption, and changeDiscount at txt_sales_no. Their names have nothing to do with the views they hold, which suggests leftovers from some earlier purpose. I need to confirm that nothing later in the same method reads these locals. If something does, that code has to switch to the field that really holds the view, or the lookup stays.

Deleting the locals is better than renaming them. They are local, so no other method can reach them. A findViewById call has no side effects here, so removing the calls should not change how the layout renders. I still need to check whether those three views are bound elsewhere under proper fields. Either way they stay in the layout untouched. A quick manual check should confirm that the date, caption and sales number still show as before.